The header preferences in beranda_fragment are opened with a bare 0 as the mode, and a comment is needed just to say that 0 means private. The same literal sits in the tests. The code should state the mode by name so it reads without that explanation.

Right now beranda_fragment opens the "moto" SharedPreferences with mode 0. A comment explains that 0 is MODE_PRIVATE and that the file and the key share the name "moto". Behaviour is fine, but the magic number forces the comment to carry the meaning. I'll pass Context.MODE_PRIVATE instead, which is the same value, and cut the comment down to the file/key note and the default text "Bagaimana Anda menilai pelayanan kami ?". The fragment probably needs an android.content.Context import if it lacks one. I'll check that.

AdminTest and KioskTest also call getSharedPreferences("moto", 0), so I'll switch them to the named constant. KioskTest needs the Context import. The tests should keep pinning down what they already cover: a header saved through simpan_header lands under "moto", and MainActivity reads it back. With the value unchanged, these should pass as before. Separately, I'm replacing the raw BaseColor RGB literals in Metodos with BaseColor.BLACK and BaseColor.WHITE.